The group chat creation screen's view model no longer builds against the shared stateful view-model base and the partial view-state types it uses. The base now expects the reducer to be supplied as a property rather than through a getter override. The partial states and the view state have also renamed their fields. The view model needs to follow the new contract so the module compiles again, with the screen's behaviour unchanged.

Today GroupChatCreationViewModel overrides getViewStateReducer() and returns GroupChatCreationViewStateReducer. It builds its initial GroupChatCreationViewState with named arguments avatar and avatarUploadLoading, and it constructs VisibleUsers and SelectedUsers with a named users argument. The shared base now declares the reducer as an overridable val. The partial state wrappers seem to have moved to a single uniform value field named data, judging by the same renames in the chats tab, add-member and notifications view models. So the function override no longer matches anything, and the named arguments point at parameters that do not exist.

The fix is to override viewStateReducer as a val holding the same reducer object. I will pass data = in the two user-list wrappers and use the view state's new parameter names, groupChatAvatar and avatarUploading. Positional arguments would also compile, but they hide which value goes where, so I keep named arguments. Nothing changes in behaviour: the initial values stay GroupChatAvatar(null) and AvatarUploadLoading(false), and the selection and badge logic stays the same. I still need to check that the fragment and the reducer read the renamed view-state properties, not the old names. A reducer test should pin down that the initial state and a users update come out unchanged after the rename.